Popping a dialog back to a given entry dismisses every remaining dialog, not only the ones above it. Once the target entry has been popped, its position is looked up again and is no longer found. Dialogs below the popped entry should stay open. Only those above it should be dismissed.

Right now popBackStack calls state().pop(popUpTo, savedState) first. Only afterwards does it compute popIndex with CollectionsKt.indexOf on the back stack flow's value. By then popUpTo has usually been removed, so indexOf returns -1. The loop that follows then treats every remaining entry as above that index and dismisses all of them. The existing comment even describes this -1 case, so the behaviour is in the code as written, not just a stale comment. The fix is to take the index before popping. The same loop then dismisses only entries at positions above the index popUpTo held, and the ones below it survive.

I keep the rest of the iteration as it is and only reorder these two statements and rewrite the comment. If popUpTo was never in the stack, indexOf still yields -1 and everything is dismissed, as before. A test should put three dialogs on the stack, pop the middle one, and check that the bottom dialog is not dismissed.